When the mixlist loads without a signed-in local user, or outside MainActivity, it currently gives up and leaves the loader and pull-to-refresh spinner running forever. It also counts that load as fresh, so the 15-minute staleness check skips the retry the user needs. The failed load should stop both indicators and count as no load at all.

Right now loadMixlist stamps lastLoadTime = Date() first and only then resolves the local user and the MainActivity cast, returning early with the elvis operator if either is missing. So an aborted load still resets the 15-minute window that refreshGames checks, which blocks a later refresh. Nothing clears telvolioMixlistLoader or the telvolio_mixlist_swipe_container refresh state on that path either, so the UI probably keeps spinning. A comment even describes the stamp-before-return order as deliberate, and that comment has to change with the code.

I'll resolve user and activity before anything else. If either is null, I hide the LoaderView, set isRefreshing false and return without touching lastLoadTime. I use view?.findViewById rather than requireView because this can run when the view is gone. A test should check that with no local user both indicators clear and lastLoadTime stays null or keeps its earlier value, so the next refreshGames still loads.